The client file code, along with the RPC and control-manager classes next to it, draws a steady run of IDE and compiler warnings. These come from loop counters declared outside the loops that use them, fully qualified exception names in the path-encoding catch blocks, redundant casts in the byte-packing helpers, and stray semicolons after method and interface bodies. The noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warning list is short. Reads, writes, path encoding and byte packing must behave exactly as they do today.

In the read-completion path, each copy loop uses `iBytesIndex`, but the variable is declared and set to zero on a line of its own, then set to zero again in the `for` header. That happens in both the plain read copy and the read-back copy that lands at the start of the caller's buffer. Three methods turn `str_filePath` into UTF-8 bytes, and each catches `java.io.UnsupportedEncodingException` by its full name before wrapping it in an `LFSException` with `LFSERR_INVALID_PATH_NAME`. None of this is wrong. It is just clutter that the tooling keeps flagging.

My plan is to declare each counter inside its `for` header. The loop conditions stay as they are. The first copy still stops at whichever comes first, `m_iBytesRead` bytes or the end of `m_baDataBuffer`, and it still bumps `m_iCompleteBytes` only per byte actually copied. The read-back copy still runs to `m_iBytesRead` after the clamp above it. If anything after a loop still read `iBytesIndex`, the narrower scope would stop the build, so the compiler tells me whether the move is sound. For the catch blocks I'll use the short name. That means the file needs an import of `java.io.UnsupportedEncodingException`, which I still have to check for and add if it is missing. I could instead catch a broader exception, or move to `StandardCharsets`. Either would change the exception contract or the code path, and that is more than a cleanup should do.

The same pass covers the neighbouring classes. In `LFSControlManager`, `theIOCB` is declared and assigned in one statement, and I drop the stray semicolons after a method body and the `NFSCaller` interface. In `RPCTCPConnection`, the `RPCTCPAddress` cast inside the log lines goes, since `toString()` is called either way. In `RPCCaller`, the byte-packing helpers shed their `(int)` and `(long)` casts. Those need care. Java already promotes bytes and shorts to int before shifting or masking. The `0xff000000L` mask still widens the int with sign extension and then masks it, which gives the same result as before. The comment about widening before shifts of 32 or more still holds for the upper bytes, and those lines keep their casts.

Behaviour should not change, so existing tests should pass untouched. The ones I care about are a read round trip where the server reply is larger than the caller's buffer, checking that the copy stops at the buffer end and `m_iCompleteBytes` equals the bytes copied. I also want a path with non-ASCII characters to confirm it still goes out as UTF-8 plus a terminator. Finally, the short, int and long pack-and-unpack helpers need checks with high-bit values such as negative numbers, to catch any slip in sign extension.